When a tab is deleted, the confirmation dialog adds a note about cards that also appear on other tabs and so remain there. That note is built through an unclear helper, `C.m_2.g`. The text should be plain concatenation that clearly reads "\nほかのタブにも出しているカード", then the count, then "件は、そちらに残ります。", so it is easy to follow and matches the surrounding message code.

In the tab-deletion branch, `str` already asks whether to delete the tab and its unique cards. When `size > 0`, the note is produced by calling `C.m_2.g` with the prefix, `size`, and the suffix. What that helper does is unclear. Probably it joins the three parts, but I can't rely on that from its name. Every other piece of this message, including `str` itself, is built with ordinary `+` concatenation. So I'll inline the same pieces directly: the prefix, `size`, and "件は、そちらに残ります。". That gives the same visible text without the indirection.

The `size > 0` guard and the empty-string fallback stay as they are. The dialog buttons and `DialogClickListener` are untouched. Since no other file changes, I still need to check whether `C.m_2.g` has other callers before anyone removes it.

A test should pin down the full message. With a positive `size`, it should end in the note carrying that count. With `size` of zero, the note should be absent.